The cart-payment test in PayJobsTest is flaky. Once the 农夫山泉 item is in the cart and the cart tab is open, the test only waits for the item's name. The total "10.00" may not be rendered yet, so the assertion can fail. The test needs to be reliable again.

Right now the test adds 农夫山泉饮用天然水 550ml*24瓶 to the cart and switches to tab 2. It then calls AppJobs.until and waits only for the item's title to appear under the decor view. After that it asserts that "10.00" is present. The title and the price probably don't render in the same pass, so the assertion can run before the price text arrives. I'll make the until condition wait for both the title and "10.00". I'm keeping assertNotNull where it is so that a timeout still ends in a clear failure at that point.

Alongside this, AppJobs.click will now advance ShadowSystemClock by one second before each performClick. That keeps consecutive taps from landing within a second of each other, where ClickGuard would treat them as a double tap. Once that's in, the test's next step, clicking the item and then moving to CYDLProxyActivity via AppJobs.next, should no longer be dropped. The test should confirm both that the price is shown and that the tap opens CYDLProxyActivity.